A PIN pad request can block far longer than the timeout it is sent with. A reply that lands before the wait begins is missed, and the caller then waits out a bound of about 33 hours. Requests should end at their own timeout.

Today PinPadService stores pendingRequest and calls send(request, safewait, TimeUnit.SECONDS), which yields a Message. Beneath it, PendingRequest.await does a single lock.wait bounded by 120000 seconds. It never checks whether onResponse has already run, so an early reply leaves the caller parked until TimeoutWatcher or close wakes it. Copying that per-call wait loop into each device is not the fix. The request path is moving onto a transport whose send returns com.velraria.protocol.Response and waits at most the command's timeout. The shared await becomes a loop on done against a deadline from the request's own timeout. I'm not adding a separate timer in PinPadService.

Here the work is only the type. msg becomes a Response, and the import of com.pos.core.message.Message gives way to Response. The existing comment still says null covers three cases: no reply, a Notification, or a user cancel. Whether a timeout now comes back as a failed result instead of null needs a look before I trust that branch. EmvDevice, MacResultCallback and PinResultCallback move to the same type. A test should deliver the reply before await starts and confirm the call returns it. It should also confirm a silent device returns once safewait is over.